When the forum browser is recreated after Android kills its process, it comes back broken. The forum's identity and name are lost and nothing reloads. It should reopen the same forum with its title, load the topics again, and make Back go up to the parent.

In the restore branch of onCreate, I read exitOnBack, currentPage and isIndex from savedInstanceState, and I add the retained item to dataCache if there is one. I also set restored = true unconditionally. onSaveInstanceState never writes forumID or forumName. So after process death there is no cached item, the forum identity is gone, and because restored is still true nothing fetches the list again. The screen ends up blank or for the wrong forum.

I'll save forumID and forumName and read them back. I'll default forumID to its current value. I'll set restored only when an item was actually retained. When nothing was retained, I'll keep the old currentPage in a new field, preRestoreCurrentPage, and reset currentPage to 1. That way the normal load starts from the beginning, and the pages already shown can probably be reloaded up to that count. Restoring only the last page would leave gaps. The loading code probably needs to honour preRestoreCurrentPage, and I still need to check that. The test should recreate the activity from a saved bundle only, then check that the title is "General Discussion", that a child row like "Off Topic" is listed, and that Back returns to the parent list.